Today the guide screen counts as seen as soon as it pauses. Someone who opens the app with no market server, sees "service not open" and leaves without picking a grade never gets the guide again. The guide should keep showing on each launch until a grade is actually chosen.

Right now GuideActivity's onPause writes "app_first_open" = true through AppUtils.putBoolean, next to unregistering from EventBus. So any pause marks first-open as done. That includes the user backing out, switching apps, or the server not answering. Launches after that skip the guide even though no grade was saved. The flag should mean "a grade was picked", not "the guide was left".

I'll take the write out of onPause and do it in the grade button's click handler. It goes right after saveSelectedGrade and before starting MainActivity and calling finish(). The handler is the one place that stands for a finished choice, and putting the flag before the MainActivity start keeps the two in step. EventBus unregistering stays in onPause. Tests must pin both sides. With the server stopped, pause/stop/destroy the guide, then check the next guide launch isn't finishing. The existing test should keep checking that a tapped grade skips the guide next time.